When a book is closed and then reopened in the reflowable reader, state from the earlier reader carries over. A saved highlight can be drawn more than once, and audio-start notices can reach pages that belong to the reader that was already torn down. A reopened book should start clean: each saved highlight drawn once, and audio events delivered only to the open reader's pages.

When the fragment is torn down, its cleanup clears the custom highlight view, resets the reader-mode-changed flag and clears AppSession. The SDKManager and GlobalDataManager singletons themselves are never reset. They outlive the fragment, so whatever the first reader registered or cached is probably still there when the book is opened again. That would explain a highlight rendered twice, and audioStarted fanning out to dead web views. I could hunt down and null each field one by one, but that is fragile, and the singletons are the state a reader rests on. So I'll call SDKManager.getInstance().destroy() and GlobalDataManager.getInstance().destroy() in the same teardown, after AppSession is cleared. I still need to check that both destroy methods really drop the listeners and cached highlight data, and that getInstance hands back a fresh instance afterward.

The test stores one highlight in the database, opens the book, and runs pause, stop and destroy on the player. It then opens the book again and loads page 0. It checks that renderAllHighlight is called once on that page with a single "start" entry. It then fires audioStarted and asserts that every script recorded lands only on web(0) or web(1).